The pest map view keeps reacting to location and search results after it is removed from the window, because its observers on the shared LocateViewModel are never actually unregistered. A locate result that arrives before the view's first attach crashes, because the loading dialog does not exist yet. A loading dialog that is showing when the view detaches is left up. The view should stop receiving results while detached and start again when reattached. It should handle a result at any time without crashing, and it should not leave the dialog behind. The soil test map view has the same problems and needs the same fix.

Today initMap registers observers on mLocateViewModel.searchResult and locateResult using this::onSearchResult and this::onLocateResult, with the activity as lifecycle owner. onDetachedFromWindow tries to undo this by calling removeObserver with this::onSearchResult again. Every evaluation of a method reference produces a new Observer instance, so removeObserver never finds a match and both observers stay registered for the whole activity lifetime. The sibling SoilTestMapView does the same thing, and its locate observer is a lambda, which fails the same way.

The dialog problem is separate. mLoadingDialog is created only in onAttachedToWindow. onLocateResult calls show and dismiss on it unconditionally, and the existing comment admits that results arriving before attach find it null. Because the view model is scoped to the activity, a locate started elsewhere can deliver a result at any time, including before attach. On detach nothing dismisses the dialog, so one that is showing outlives the view.

The fix is to keep each observer as a single instance in a field, so the same object is used to observe and to remove. I can't create these in field initializers. The super constructor already runs init(), which reaches initMap, and that happens before subclass field initializers run. A second init() would then observe with fresh instances, leaving the first pair registered and unremovable. So I create them lazily inside initMap and only when mSearchObserver is still null. Both calls then use the same objects. LiveData treats a repeat observe with the same observer and owner as a no-op, so the second call is harmless.

Once detach really removes the observers, reattaching has to add them back. Otherwise a view that is detached and reattached goes deaf. In onAttachedToWindow I resolve the FragmentActivity from the context through ActivityUtils.getActivityByContext. I re-observe only when mLocateViewModel and the activity are both non-null. On the first attach this overlaps with initMap's registration, and the same-instance rule makes that fine. One thing to check is what a fresh registration after reattach delivers. LiveData may hand the latest value to the observer again, and onLocateResult with status 1 shows the dialog, so the effect of a replayed value needs a look.

For the dialog, onAttachedToWindow creates it only if it is missing, so a dialog created early is not replaced and lost. onLocateResult also creates it on demand, which covers results before the first attach. onDetachedFromWindow dismisses it when non-null before removing the observers. I keep the dialog across attaches rather than nulling it, so the view has one instance for its lifetime. SoilTestMapView gets the same treatment throughout: stored observers built once in initMap, re-observe on attach, dismiss and remove on detach, and lazy creation in onLocateResult.

A test should check the following. After detach, posting to searchResult and locateResult does not call onSearchResult or onLocateResult, and hasObservers reflects the removal. After reattach, results are delivered again. Calling init twice leaves exactly one registration per LiveData. A locate result posted before the first attach does not throw. A dialog that is showing at detach ends up dismissed. The soil test view should be covered the same way.